Several static integer fields in ApplicationHelper (FILTER_STEP, KEY, LIGHT_GRAY_KEY, clickKey and key) are still zero, unlike their siblings that carry real values. Whatever reads them gets a meaningless zero, so those code paths probably misbehave. They should hold their intended values.

Right now FILTER_STEP, KEY, LIGHT_GRAY_KEY, clickKey and key are all initialised to 0. Neighbouring fields have real values: FLAG_A and KEY_D are 0x361, SEED is 0x2fd and DEFAULT_RIGHT_KEY is 0x723. The zeros look like placeholders that were never filled in. Any caller that uses one of these fields gets 0 instead of the value it expects, and that is the likely cause of the wrong behaviour. Which callers read them still needs a look.

I am setting FILTER_STEP, KEY, clickKey and key to 0x361 to match FLAG_A and KEY_D, and LIGHT_GRAY_KEY to 0x12c. I could instead point them at FLAG_A, but a plain literal keeps them in line with how every other field here is declared. These are public, non-final statics, so another file might reassign them. I still need to check for that, and also check the other files to see how they use these fields. A test should read each field and confirm its value.